Several places in the app size views and windows with raw numbers: layout params built from -1 and -2, a window gravity of 17, and dialog comments that exist only to explain what those numbers mean. The text-size calls in the text-range rendering view also wrap products in float casts that may be unnecessary. This makes the code hard to read and easy to get wrong. Please replace the magic numbers with the named Android constants, and drop the redundant casts. Layout, gravity and text size must behave exactly as they do now.

The text view's `initView` builds a `RelativeLayout.LayoutParams` from the literals -1 and -2. When the text type is "msoTextArea" and the view is not an AI assistant, it rebuilds the params as -1 by -1. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Several dialogs do the same with `window.setLayout(-1, -2)`, and some also call `setGravity(17)`. `NotificationHintDialog` carries a comment explaining 17, -1 and -2, and `RecorderTipsDialog` has a comment explaining -1 for its window attributes. Those comments are a sign the numbers themselves say nothing.

The fix is a plain substitution with the named constants. These are the same values, so nothing at runtime changes. In the text view I use `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. They are inherited from `ViewGroup.LayoutParams`, so no new import is needed, and naming them through the class being constructed reads naturally. In the dialogs I use `ViewGroup.LayoutParams` for `setLayout` and `Gravity.CENTER` for the gravity. Where those classes are not yet imported, I add `android.view.ViewGroup` and `android.view.Gravity`. The `RecorderTipsDialog` attributes are `WindowManager.LayoutParams`, so I use that class's constants there. The `AbsListView.LayoutParams` spacer in `SpokenEmigratedActivity` keeps `parent.getHeight()` as its height and only names its width. I avoid the deprecated FILL_PARENT alias. Comments that only translated numbers get shortened or removed, since the code now says it.

The second cleanup is in the `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` calls in this view. Five sites wrap the product in `(float)`: `rangeBean.FontSize` times the singleton ratio or the local `ratio`, and `currentTextRangeListBean.FontSize` times `currentRatio`. Dropping the cast only compiles if each product is already a float. Before removing it, I need to check the declared types of `FontSize` in both bean types, of `ratio`, `currentRatio`, and the singleton's `ratio`. If any of them turns out to be double, that cast has to stay, because it is a real narrowing conversion there.

The branch that uses `bodyOriginalTextSize` times the singleton ratio keeps its cast. I am not touching it in this pass, and whether it is needed depends on that field's type, which I would have to check separately.

The edge cases are all about equivalence. MATCH_PARENT is -1, WRAP_CONTENT is -2 and Gravity.CENTER is 17, so sizing and placement are identical. For the casts, a float-times-float product passed where a float is expected is bit-for-bit the same value with or without a no-op cast, so rendered sizes cannot shift. The guards around these calls stay as they are: FontSize greater than zero in one place, ratio greater than zero in another, and both in the last. Other files beyond these probably carry the same literals, and they deserve the same treatment.

Since behaviour is meant to be unchanged, tests should pin that down. For the text view, check that a default instance has width MATCH_PARENT and height WRAP_CONTENT, and that the "msoTextArea" non-assistant case has MATCH_PARENT in both directions. Check that applying a range with a known FontSize and ratio yields a text size in px equal to their product. For the dialogs, an instrumented check of the window's width, height and gravity after `onCreateDialog` would confirm the constants landed where the literals were.